Two test classes each build the leaderboard screen from a submit intent and scan its list for an expected score. The same loop is copied in both, and the two copies already differ: one goes through the list view, the other through the activity's list adapter. The lookup should be written once and shared, so both tests check a submitted score the same way.

Today LevelsActivityTest builds LeaderboardsScreenActivity from the intent returned by nextStarted(), calls idle(), walks screen.getListAdapter() and ORs a found flag before asserting it for "99900". MenuActivityTest does nearly the same for "123450", but through screen.getListView().getAdapter(). The two copies have already drifted apart, and any further change to how the screen is opened or read would have to be made twice. LevelsActivityTest already imports idle and nextStarted statically from MenuActivityTest, so a static boardLists(Intent, String) there is the obvious home. It builds the activity, idles, and returns true on the first matching item, or false if none match.

Moving the helper means the LeaderboardsScreenActivity import is no longer needed in LevelsActivityTest. MenuActivityTest still uses that class to check the component name, so its import stays. The assertNotNull static import in MenuActivityTest goes. The helper keeps idle() after setup so async list loading has run before the scan. The tests should assert the same scores through the helper as before.